Three small bugs in the IUtility helpers need fixing. First, the input-method leak workaround reads its handler lock from the served-view field instead of the real handler field, so it synchronizes on the wrong object. Second, the routine that copies a stream to a file keeps a 100-byte head to write last, but it assumes one read fills that head; short reads or an empty stream produce a corrupt file. Third, getFirstAlpha throws on strings made only of whitespace. All three should behave correctly.

In the InputMethodManager workaround, mServedViewField and mHField are both looked up with getDeclaredField("mServedView"). So the lock object the later code reads through mHField is really the served view, not the handler. The comment even justifies this as intended, which is wrong. The fix is to look up "mH" for mHField and rewrite the comment so it names two separate private fields. The existing catch still covers devices where either name is missing, and no callbacks are registered in that case.

In the stream-to-file copy, first_length = in.read(first_head_bytes) can return fewer than 100 bytes even when more data follows, and it returns -1 on an empty stream. Either result leaves first_length wrong for the later write of the head. Instead of a separate check for -1, I'll loop read(buf, off, len) until the buffer is full or a read returns a value that is not positive. first_length starts at 0, so an empty stream leaves it at 0. I still need to confirm that the code which writes the head later uses first_length as the byte count. A test should feed a stream that hands out a few bytes per read, plus an empty stream, and check that the file is the rest of the stream followed by the head.

getFirstAlpha checks TextUtils.isEmpty but then calls trim().substring(0, 1), which throws for input like "   ". Adding a check that the trimmed length is positive sends that input down the same path as empty text. A test with whitespace-only input should pin this.